The "become a seller" enquiry form sends everything the user typed, including name, email, phone and message, as a query string on the request URL. It then clears the form and shows whatever message came back, even when nothing came back. If the server is down, the user sees an empty or stale toast and loses what they wrote. The form should send its fields in the request body instead of the URL. On failure it should show the standard server-problem message and keep the user's input. Picking a country with spaces or special characters should also load its cities correctly.

Today the submit path builds a URL-encoded params string and appends it after "?" to the tell-us-requirement-json URL. It passes that single URL to submit_responce, whose doInBackground calls aws.ReadService(params[0]). onPostExecute always toasts responce_message and always calls getclear_editText. responce_message is a field that is never reset, so a failed request either shows null or repeats the previous reply, and the user's text is wiped either way. AllWebServiceReader is gaining a ReadService(url, form) overload that POSTs the form as application/x-www-form-urlencoded, and the other forms are moving to it. So here I pass the bare URL and params as two execute arguments and call ReadService(params[0], params[1]).

In doInBackground I reset responce_message to null first, so a parse failure or null reply really means "no message" and not a leftover one. In onPostExecute I toast R.string.error_server_problem when the message is null or empty, and only clear the fields when a real message arrived. I check both null and empty because an empty string still probably means nothing useful arrived.

Separately, the city lookup builds "country-city-json?country=" plus the raw country name. That is still a GET, so I wrap the value in Uri.encode. imc_met and spin_city_value start as null, and they probably end up going through URLEncoder.encode when the form is built, which would throw on null. Initialising them to "" keeps a submit without a chosen country or city from crashing. A test should bring the server down, submit, and assert the error toast appears and the message field keeps its text. It should then bring the server back and confirm the submit succeeds.